The student page should read its fixed list blocks (the class section header, the empty notices, the spacer) by names that match what each block actually shows. Today those names do not line up reliably with their content, so a wrong block can end up on screen. The screen should also follow the student row's current accessor for class ids.

AttendanceScreen imports app.ui.ListItemLambda and uses that one name for two different jobs. It reads static items such as ListItemLambda.classesHeader, and it also constructs the per-class item lambda with new ListItemLambda(4, arrayList6). A holder named ListItemLambda now lives in app.ui2. It maps each readable name to the ItemLambdas block whose content really matches it; ItemLambdas' own field names are shifted against their content, so classesHeader maps to notInClassLambda. I want the static references to reach that holder and the constructor to stay on the app.ui class. Renaming either class would touch more code, so instead I drop the import and fully qualify only the constructor call and its variable's type. I still need to confirm how the unqualified name then resolves to app.ui2. It probably does so through the file's package or another import.

The class id set is still built by passing arrayList5 and the student's ids through X1.m_2.q0 and X1.m_2.A0, and the comment says ids found in both lists appear once. The student's ids now come from getClassIdList() instead of classIds(). I should check that StudentRow returns the same list under the new name. A test should pin down that a class student's section opens with the "Attendance" header rather than "Not in a class yet.", and that the duplicate ids still collapse.